The XML extension providers have cryptic one-letter local names. The parser parameter is called `m`, and the objects being built are called `x` or `ar`. This makes the parsing loops harder to read and review than they need to be. The goal is readable, descriptive names in these providers: the parser should be called `parser`, and each built extension should be named after its type. Parsing behaviour must stay exactly the same.

In LowQualityNotifyProvider, `parse` takes the pull parser as `m` and builds a LowQualityExtension held in `x`. It loops from the current event until the `notify_low_quality` end tag. It reads `link` as text and parses `ix` and `iy` as integers for score and quality, all inside a try/catch around the loop body. StanzaIdProvider has the same problem with `ar`. TypeInfoProvider and the Text*Provider classes also use `m` for the parser. None of this is a bug. The names just force the reader to keep a mapping in their head while following the loop and the next()/nextText() calls.

I'm doing a pure rename: `m` becomes `parser`, and `x` or `ar` becomes the camel-cased extension type, such as `lowQualityExtension` or `archivedExtension`. The parameter name is not part of the override signature, so callers are unaffected. I'm deliberately not touching the loop logic, the try/catch that swallows exceptions, or the quirk where the Text*Provider loops stop at the first nested end tag. The existing comments document those behaviours, and changing them belongs in a separate, reviewable change. Because the parameter name changes, every use of it in each method body must change too. Any leftover `m` would fail to compile, so a compile is the main check. Existing parser tests, if any, should keep passing unchanged. Probably there are other providers elsewhere worth a look for the same naming.